The selection screen that lists artillery indicators from the player's inventory refers to its own nested Candidate type by the full enclosing-class prefix, DesignatorSelectionScreen.Candidate, everywhere it uses it. This makes the collection method, the row-rendering loop and the label helper noisier than they need to be. The same cleanup pass across the client also touches redundant locals and casts elsewhere. I'd like the screen to use the plain nested name so it reads more easily, with no change in behavior.

Inside DesignatorSelectionScreen, collectCandidates builds a list of Candidate records from the player's inventory slots whose item matches ARTILLERY_INDICATOR. It stores a copied stack and the connections text for each one. The rendering loop pulls a Candidate per row, and locatorLabel derives a display name from its connections string. Each of these spots writes DesignatorSelectionScreen.Candidate, but the code already sits inside that class, so the qualifier does nothing. Candidate resolves to the nested type on its own.

The fix is to drop the qualifier in the return type and list type of collectCandidates, in the constructor call, in the local inside the row loop, and in locatorLabel's parameter type. I am not adding an import or renaming the type, since nothing outside the class needs to change for this. The one thing to check is that no other type named Candidate is imported into this file. If one were, the bare name would bind differently or fail to compile. Probably none is, but I'll confirm before relying on it.

The same cleanup covers the other files. The changes there are inlining single-use locals such as display, hasTarget and focused, dropping two redundant casts in the dot-position math, and moving a misplaced javadoc onto ArtilleryMapEvents. One edit in MapDesignatorOverlay is not purely cosmetic: right click no longer sets activeSlot. That needs its own check rather than being treated as a rename. For this screen, a compile is the real test, plus a quick check that the list still shows each indicator's icon and first connection label.